The card image view's aspect-ratio measuring calls `measureWithAspect` on `ContainerType`, but that class only has `measureView`, so the call does not resolve. Its clamping helper also lives in `ContainerType`, which has nothing to do with view measuring. I want the aspect-ratio measuring and spec clamping in a small, dedicated home that the card views can call by the name they already use. The behaviour must stay exactly the same: deriving the wrapped dimension from the ratio, clamping by spec mode and max size, and returning null when nothing changes. This matters because it lets the card image view build and keep its proportions.

Today `ContainerType` carries two unrelated static helpers next to its window-bounds and app-mode logic. `measureView` reads both spec modes and treats any non-EXACTLY side as wrapping. It derives width from the measured height times `aspectRatio`, then derives height from that possibly new width. Each result goes through `resolveMeasureSpec`, and it returns a `Size` only when the result differs from the current measured size. `resolveMeasureSpec` caps AT_MOST at both the spec size and the constraint, caps UNSPECIFIED at the constraint only, and returns the spec size for EXACTLY. `CardImageView` calls `ContainerType.measureWithAspect`, which does not exist under that name, so the mismatch is the immediate problem.

I could rename the method in place, but that keeps measuring code tied to a class whose interfaces (`WindowBoundsProvider`, `PointValueParser`) have nothing to do with views. I prefer to move both helpers into a final utility class named for what they do, expose the entry point as `measureWithAspect`, and delete them from `ContainerType`. The bodies move unchanged except for rounding. I switch from `MathUtil2.roundFloatToInt` to `Math.round`, which takes a float and returns an int. I probably want to confirm that the old helper also rounds half up, so that sizes do not shift by a pixel.

Edge cases stay as they are. A zero height skips width derivation, and a zero width skips height derivation. When both sides are EXACTLY, the measured size comes back unchanged, so the method returns null. `aspectRatio` is divided into, but `CardImageView` only calls when it is greater than zero, so I leave that guard with the caller. The third parameter of `resolveMeasureSpec` is still named `widthMeasureSpec` even though it also receives height specs, as the comment notes. I leave that naming alone for now.

The caller's import has to switch from `ContainerType` to the new class. I also need to search the rest of the project for other references to `measureView` or `resolveMeasureSpec` on `ContainerType`. Tests should pin down the following:
- height 300 with ratio 1.5 under UNSPECIFIED gives width 450, then capped by maxWidth
- desired 450 with AT_MOST 400 and constraint 380 gives 380
- EXACTLY returns the spec size regardless of the desired value
- a zero source dimension skips derivation
- null comes back when nothing changes